In the rounded-corner shape class, the private radius fields are named misleadingly. The field called `topLeftRadius` actually holds the radius for all four corners, and the top-left corner's own radius lives in a field called `innerRadius`. The class comment even has to explain this mismatch. This makes the path-building logic hard to read and easy to break when someone edits it. I want each field to be named for what it holds, with the comment updated to match. Behaviour must stay exactly the same: same attributes, same setters, same resulting clip and outline.

Right now `setUniformRadius` writes into `topLeftRadius`, while `setTopLeftRadius` writes into `innerRadius`. `setRadii` also puts its top-left argument into `innerRadius`. In `applyAttributes`, styleable index 7 goes to `topLeftRadius` and index 0 goes to `innerRadius`. When the path is built, `innerRadius` joins the other three per-corner fields in the "any positive corner" check and is passed as the top-left argument to `AppUtils.addRoundRectCorners`. `topLeftRadius` is used only in the `addRoundRect` fallback, which runs when every per-corner radius is zero. So the code works, but the names say the opposite of the truth.

The fix is a pure rename. The all-corners value becomes `uniformRadius`, matching `setUniformRadius`, and the per-corner top-left value becomes `topLeftRadius`, matching `setTopLeftRadius` and the other `topRight`/`bottomRight`/`bottomLeft` fields. One option is to keep `innerRadius` and just add comments, but the class already relies on comments to explain the confusion, and that is the problem. Renaming only one field would leave the other wrong. Both have to move together, and the name `topLeftRadius` has to be freed before it is reused. So I do this in two careful steps: rename the old `topLeftRadius` to `uniformRadius` first, then rename `innerRadius` to `topLeftRadius`. Doing the steps in the other order would merge the two fields.

Every use has to be checked so none is missed. That covers the declarations, `setUniformRadius`, `setTopLeftRadius`, `setRadii` and its inline comment, both assignments in `applyAttributes`, the precedence condition, the top-left argument to `addRoundRectCorners`, the argument to `addRoundRect`, and the class doc comment. The styleable indices stay as they are: 7 still feeds the uniform value and 0 still feeds the top-left corner. Both fields are `private`, so no code outside the class can refer to them. The public overrides keep their names, so callers are not affected.

The precedence rule stays the same and still needs care. If any per-corner radius, including top-left, is positive, the per-corner path is used and the uniform radius is ignored. Only when all four are zero does `uniformRadius` apply. `applyAttributes` still does not rebuild the path, and `clampRadius` is applied to the same values as before.

A test should pin down the behaviour rather than the names. With only a uniform radius set, all four corners should be rounded by that value. Setting the top-left radius alone should round only the top-left corner and switch off the uniform value. `setRadii` should route each argument to its matching corner. Attribute index 0 should reach the top-left corner and index 7 the uniform radius. If these pass both before and after the rename, the refactor has not swapped the two fields.